The grid activity test and the pager activity test each check the outgoing share intent on their own, and the two checks have drifted apart. The grid test asserts the content scheme but never checks that the Uri points at the copied file. The pager test checks the file name but not the scheme. I want one shared assertion for "this intent shares that copy", so both screens are held to the same, complete contract.

Right now MissHB_GIFPagerActivityTest has a private assertSharesCopy(Intent, File). It checks ACTION_SEND, the FLAG_GRANT_READ_URI_PERMISSION flag, the FileProvider authority built from app.getPackageName(), that the Uri path ends with the copy's name, and that EXTRA_TEXT starts with the "Created by :- GIF Gallery" line. MissHB_GIFActivityTest inlines almost the same assertions in its save-and-share test. It adds a "content" scheme check, but it has no path check. So a regression where the grid shares the wrong file would slip through, and the pager would not notice a non-content Uri.

I'll move the helper into MissHB_GIFActivityTest as a package-private static method that includes every check, the scheme and the path suffix both. Both tests then call it. Because it is static, it can't use the pager test's app field. It reads the package name from RuntimeEnvironment.getApplication() instead. In the grid test I keep reading the Uri out of the intent afterwards, because the test later compares the second share against it. In the pager test the android.net.Uri import becomes unused and goes away. Both pager call sites switch to the qualified call: the package-targeted loop and the null-package default share of the second GIF. A shared base class is another option, but it is more machinery than one static helper needs.